The check that reads a request's length prefix and rejects negative or oversized values is copied four times: twice in ClientHandler and twice in MCMAD's request loop. The limit and the error message could drift apart. One shared check is wanted, so every request path keeps enforcing the same bound the same way.

Right now ClientHandler handles both the plain-text path (first byte 0) and the RSA path the same way. It calls input.readInt(), throws an IOException saying "Bad request length" when the value is below 0 or above MCMAD.MAX_REQUEST_LENGTH, and then allocates and readFully's the content. MCMAD's own listener loop repeats the same two lines for both of its paths. ClientHandler reaches in for the constant directly, which is why it is package-visible. I'll move the read and the check into one static method on MCMAD that takes the DataInputStream and returns the validated length. All four sites then call it, and MAX_REQUEST_LENGTH can become private.

Behaviour has to stay exactly the same. A length of 0 is still accepted: the plain path skips the read, and the RSA path allocates an empty array. Negative values and values over the limit still throw before any allocation happens. A test should feed lengths of -1, 0, the limit, and the limit plus one through both paths. The limit should be accepted, and -1 and the limit plus one should fail with an IOException.